The screenshot saver still calls the old FileUtil helper for the external root path and for path validation. Other code now uses FileUtils2 for these file operations. Screenshots should keep working against the current file helper so the module builds and stays consistent.

ScreenshotSaver uses FileUtil twice. The first call is getExternalRootPath, which builds the static picDirectory ("Pic/" under the external root) when the class loads. The second is validatePath, which runs on the absolute path from buildFileName before anything is written. Neighbouring code such as ExcelExporter's new Bluetooth export now calls FileUtils2.validatePath, fileExists and createFile, so the project is probably settling on FileUtils2. A leftover FileUtil reference would either break the build or keep two helpers that can disagree about the root path. I will not add a shim that forwards FileUtil to FileUtils2. Instead I point both calls at FileUtils2 and keep the method names and the logic around them as they are.

The empty-path rule stays the same. If validation returns an empty string, that value is returned and nothing is written. I still need to check that FileUtils2.getExternalRootPath ends with a separator in the same way, or "Pic/" would be joined on wrongly. A test should pin down that picDirectory sits under the FileUtils2 root and that an invalid path comes back empty.